When a channel's program list first loads in audio mode, the saved playback state records the channel id under "live_play_id" instead of the id of the current program. Whatever later reads that key gets the wrong identity. It should hold the current program's id.

On the first load in audio mode, the program-list fragment takes the bean at nowPosition and saves several keys. It puts the theme in "live_play_program", the position in "live_play_position" and the channel in "live_play_chinnal_id". It also puts channel_id in "live_play_id", so the channel is stored twice and the program's own id is never saved. The comment above that block even describes this as intended. The fix is to store bean.getId() there and drop that part of the comment, since the channel id already has its own key.

The audio fragment now compares the saved channel with its own id before it trusts "audio_play_state". That makes it more important that these keys mean what their names say. Readers of "live_play_id" elsewhere probably expect a program id, but I still need to check every reader, in case one relies on the old channel value. A test should load a channel with isAudio and isFirst both set, then assert that "live_play_id" equals the id of the bean at nowPosition while "live_play_chinnal_id" still equals channel_id.